In Settings, tapping "VIP Perks & Benefits" opens only a bare dialog: a title and one line about ad-free streaming. It should open the full VIP perks sheet instead, the same sheet listing perks such as "100% Ad-Free Streaming". That sheet's "Contact Support" button should close the sheet and open the support dialog. Users asking about VIP need the complete list of benefits and a direct route to support, not a one-line summary that leads nowhere. Any shared UI content that becomes unused should be cleaned up.

Today SettingsScreen shows the perks through `dialog` with a title and a single line. The real perks layout already exists as `PremiumScreenLambda` kind 0, and `aboutSheet` already shows how to host content in a bottom sheet: an open flag, a replaceable group keyed per state, and `SurfaceHelper.bottomSheet` with a `ClickHandler` that clears the flag on back or an outside tap. Rather than copy that block, I'll lift it into a small `sheet(c, open, key, handle, content)` helper. The closed branch uses key + 100, which keeps 61104 for the about sheet as before. Both the about sheet and the perks sheet then go through it. The perks sheet gets its own handle and a `PremiumScreenLambda` built with the perks flag, the profile state and the support flag, so its secondary action can close perks and open support.

Inside `PremiumScreenLambda` kind 0, the scope argument is cast to `WeightModifier`. Hosted in a bottom sheet it should receive a column scope, so I'll change the cast to `ColumnScope`. The secondary button currently draws `IconButtonHost.secondaryButtonContent`. I'll switch it to a dedicated `perksCloseContent` so the perks sheet's button content has its own singleton.

In SwitchContent, kinds 0 (the "Contact Support" label), 1 ("Save") and 4 (the edit icon) are probably no longer reached once this lands. I still need to search for remaining references before deleting them and trimming the class comment. Kinds 2, 3, 5, 6 and 7 stay as they are.

The test should open "VIP Perks & Benefits" and check that "100% Ad-Free Streaming" appears. It should then tap "Contact Support" and check that the perks text is gone and a dialog is showing. Finally it should close that dialog so the rest of the settings walk-through keeps running.